Guideline setup reads its per-tag percentage strings through an old FeatureSupport lookup for map-valued features. The rest of the code now goes through a differently named map lookup, so these three readers (base, key-screen and preview guidelines) no longer line up with it. The guideline code should use the current map accessor, and parsing and fallback behaviour should stay exactly as they are.

For each orientation mapping, the guideline initializer fetches a feature map with FeatureSupport.getMap(mapping.second). It wraps the result in Optional.ofNullable, looks up the guideline's tag and splits the string on commas. The base and key-screen loops fall back to "0f,0f" only when the map itself is absent. If the tag is missing inside an existing map, map.get(...).toString() throws during class initialization. The preview loop also treats a missing tag as "0f,1f,0f,1f;0f,1f,0f,1f". Other call sites, such as CameraShootingMode, now use FeatureSupport.getFeatureMap for map-valued features, so I want these three readers on the same accessor.

The right fix is a straight rename of the call in all three loops. Reworking the fallbacks would be tempting, but it would change behaviour that the comments describe on purpose. I assume getFeatureMap also returns null for an absent map, so the orElse defaults still apply. I still need to check that against its implementation. A test should pin down that defaults still come back when the map is absent, and that preview tags missing inside a present map still give the four-value default. It should also show that a malformed value still fails as it did before.